Feature checks are spread across several separate flag helpers living in different packages, and callers in settings, search, cards, spatial audio and messaging each query their own copy. We want one feature registry that every caller asks whether a feature is enabled or supported, so feature availability stays consistent everywhere.

Today FeatureManager keeps its features in mFeatureList, typed as a Set and backed by a HashSet, and offers a static has(Feature) that asks getInstance().getFeatureList() whether it contains the feature. Callers elsewhere use FeatureFlags.isEnabled or isSupported with a FeatureKey, imported from several different packages. To move them over without changing their call shape, I give FeatureManager static isEnabled and isSupported methods. Both simply delegate to has, because the manager holds a single list of present features and makes no separate enabled-versus-supported distinction. Each caller then becomes a swap of imports plus the class and key names, with the boolean logic left as it is.

I also expose the backing set as a public HashSet field, features, and keep mFeatureList as an alias of the same object so existing references keep working. The Feature enum must contain every key the callers use, such as DOUBLE_TAP_SIDE, PASS_THROUGH, EAR_ADAPTATION, AUTO_ADJUST_SOUND and _360_AUDIO, and I still need to check that. A test should confirm that isEnabled and isSupported give the same answer as has, both for a present feature and for a missing one. It should also confirm that adding to features shows up through mFeatureList.